On the login check screen, a touch that lands on the slider's thumb is often rejected, and taps elsewhere can still be accepted. This makes the slide-to-confirm control unreliable. A drag should begin only when the finger actually starts on the thumb. Taps on the track should still never move the progress.

The touch filter compares `ev.getX()` directly against `seekBar.getThumb().getBounds()`. The event coordinate comes from the dispatched event, probably in window space. The thumb bounds, though, are local to the SeekBar's drawing area. That area is shifted by the view's position in the window and by its left padding, and the thumb is drawn offset by `getThumbOffset()`. Because the two values sit in different coordinate spaces, the check only works when the SeekBar happens to sit at the window's left edge with no padding.

I'll convert the event x into the thumb's space before comparing. I take the bar's position from `getLocationInWindow`, subtract it along with `getPaddingLeft()`, and add back `getThumbOffset()`. The `<=` and `>=` bounds test and the rule of dropping only ACTION_DOWN stay as they are, so taps on the track still can't jump the progress. Only x is checked, not y.

A test should place the SeekBar with a non-zero window offset and padding, then check two things. A down event over the drawn thumb must pass. A down event beside the thumb must be dropped.